The RadModel simulation class still keeps its registered callbacks and measurements in raw, untyped sets. It walks them with explicit iterators and casts every element, once with a fully qualified class name and elsewhere with short ones. This causes unchecked-type compiler warnings and makes the loops noisy. It also means a wrongly typed object could end up in either set without any error at compile time. I want these collections to be type-safe and the loops easier to read, with simulation behaviour exactly as it is now.

RadModel holds two raw java.util.Set fields backed by HashSet. The field callbacks receives SimulationCallback objects through registerCallback, and measurements receives Measurement objects through registerMeasurements. Three places iterate over them: mittaus, the reset logic that calls resetMeasurements and simulationReset, and setTime. Each one uses a java.util.Iterator loop with a cast on next(). In mittaus the cast is to seldanor.util.Measurement, and the other loops use the short Measurement name, which I take to be the same type. The raw types cause unchecked warnings. Nothing stops a caller from adding any Object directly to these package-visible fields, and the mistake would only show up as a ClassCastException during iteration.

My plan is to parameterize both fields as Set<SimulationCallback> and Set<Measurement>, with matching HashSet type arguments, and to rewrite each loop as an enhanced for loop. Once the element types are declared, the casts have no purpose, and the for-each form says what the loop does. I could suppress the warnings or keep the explicit iterators with generic types. I'm not doing either, because none of the loops calls remove, so the for-each form loses nothing. The register and unregister methods already take correctly typed parameters, so their signatures and bodies stay the same. The behaviour of the instanceof Graph check and the I2 symbol test inside mittaus also stays the same.

Iteration order is still HashSet order, so nothing changes there. One edge case is concurrent modification. If a callback registers or unregisters during simulationReset or simulationUpdate, it fails the same way under either loop form. The fields are package-private, so other classes in the package might access them. That access still needs a check, but generic types only tighten what can compile there. A test should register one callback and one measurement, then run reset and setTime. It should confirm that each callback is notified once and that resetMeasurements is called on each measurement.